In the browse history item click handler, the tracking map passed to VipHelper.launchVipPage has an unclear name, data2. It sits next to the item list, data, and is easy to confuse with it. Rename it so its purpose is obvious, with no change in behaviour.

When a browse history item is clicked, the handler builds a map from OmnitureHelper.getFindingMethodMap with "Account Page". It adds an "AccountSection" entry set to getPageName(), then passes the map as the last argument to launchVipPage, together with the item list data. Two locals called data and data2 read as if they were the same kind of thing, but data2 is really the Omniture tracking payload. The name hides what the map is for and invites mixing up the two arguments.

I am only renaming the local to trackingData at its declaration, at the put call, and at the launchVipPage call. The VipHelper key, the setShouldPruneCache(false) call and the position mapping that keeps position 0 at 0 and subtracts one otherwise all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and that tracking still receives the AccountSection entry.